When a provider's item stops being primary, the provider's entry in the by-provider map is cleared only if it still holds that exact item object. If a different object for the same ride has replaced it, a stale mapping stays behind. The entry should be cleared whenever it belongs to the same ride, while another ride's mapping is left alone.

In StateUpdateAction, a primary item is put into owner.itemsByProvider under its id. A non-primary item removes that entry only when the stored value is the very same instance as this.item. Items seem to be rebuilt as state updates, so the map can hold a different CardInfoFormatter object for the same ride. When that happens the identity check fails, and the provider keeps pointing at a ride that is no longer primary.

The fix is to read the mapped value once, cast it to CardInfoFormatter, and remove the entry when it is non-null and its ride.id equals this.item.ride.id. I use Objects.equals so a null id does not throw. Ride identity is the right key, not object identity. A mapping that belongs to another ride must survive. I also need to update the comment above the check to describe the ride rule.

A test should cover two cases. In the first, a non-primary update arrives as a fresh object for the mapped ride, and the entry is cleared. In the second, the non-primary update is for a different ride, and the entry is kept. It probably also needs a look whether ride can ever be null here.